The static field in GameCanvas called comboTimer does not hold a combo timer. It holds the type of the shot that is currently loaded. It is set from the next-type slot when a shot is readied, it is copied into shot.type when firing, it is used as the current preview's frame, and Phone's targeting compares units against it. The misleading name makes this code hard to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Everywhere I look, comboTimer acts as the current shot type. When the next shot is readied, it takes the value of bonusCount, which holds the next type, and bonusCount is redrawn from nextShotType(). currentBlock's frame is set from it. When firing, it is written to shot.type. In the pending-type block it is copied into counterAr and checked against typeMask, but only when it is below 8, and if that type is missing from the mask a new shot is started. On event 48, or when musicVolume is negative, it is restored from counterAr. Nothing ever counts it down, so "timer" is simply wrong.

I'll rename it to shotType. That name fits shot.type and the Phone comment, which already calls it "the loaded shot's kind". I considered keeping the old name and adding a comment, but the field is public static and read from Phone, so every reader there would keep hitting the wrong name. A rename is purely textual and keeps the type and initial value. counterAr and bonusCount still have unclear names, but I'm leaving them for now so this change stays to one field.

Besides the declaration, I need to update the swap-back on event 48, the typeMask check, the shot.type assignment, and the ready-next code. Phone.shoot() reads the field three times and its Javadoc mentions it, so both need updating or the build breaks. I should also search for any other reference. No logic changes, so a test only needs to confirm that behaviour is the same: a fired shot's type equals the previewed current type, and Phone still prefers units of that type.